The construction log screen, like the feedback, entrust and image upload screens, talks to the image picker library through single-letter names such as `com.pizidea.imagepicker.a`, `a.a_2`, `a.b`, `a.d`, `b` and `d`. Nobody reading the activity can tell which type is the picker, which is the image loader, or which listener is which. That makes the photo-pick, camera and crop flows hard to review and easy to break. I want these screens to use the picker's descriptive class and listener names. The picking, camera, crop and cleanup behaviour must stay exactly as it is.

`AddConstructionLogActivity` implements three picker callbacks, declared only as `com.pizidea.imagepicker.a.a_2`, `a.b` and `a.d`. It keeps an image loader typed as `com.pizidea.imagepicker.b` and built from `com.pizidea.imagepicker.d`. Every call to the picker goes through `com.pizidea.imagepicker.a.getInstance()`, fully qualified each time. The behaviour is fine. The screen registers a crop listener at setup and sets the pick and picture-take listeners in `onResume`. It reads `getSelectedImages()` when the grid activity returns with `RESULT_OK` and request code 1433, and it appends a "pic.png" item when a photo is taken. In `onDestroy` it detaches all three listeners. The problem is that the names say nothing about their roles.

The method names tell me the mapping. `addOnImageCropCompleteListener`, `setOnImagePickCompleteListener` and `setOnPictureTakeCompleteListener` are all called with `this`, so `a` is the picker singleton and the three nested interfaces are its crop, pick and picture-take listeners. `onPictureTakeComplete(String)` is the callback this class overrides. The loader pair matches an image presenter interface and its default implementation. So I'll use `AndroidImagePicker`, with `OnImageCropCompleteListener`, `OnImagePickCompleteListener` and `OnPictureTakeCompleteListener`, and `ImagePresenter` with `DefaultImagePresenter`. I'll import them once at the top, as the other picker screens are doing.

I considered two smaller options. One is to keep the fully qualified references and only add comments. The other is to wrap the picker in a small helper of our own. Comments would drift away from the code. A wrapper adds a layer that the feedback, upload and entrust screens would also have to adopt, and the call sites are simple enough to use directly. A straight rename keeps every call and argument the same: `setSelectMode(1)`, `setShouldShowCamera(true)`, the `ImagesGridActivity` intent and the request codes. That makes the change easy to check by eye.

The edge cases are mostly at compile time. The interface order in the `implements` clause can stay crop, pick, picture-take, though each overridden method lines up with its contract by signature, not by position in the clause. The `onDestroy` null check on `getInstance()` has to stay, along with the mix of `deleteOnImagePickCompleteListener`, `removeOnImageCropCompleteListener` and `deleteOnPictureTakeCompleteListener`. Those methods really have different verbs, and "tidying" them would break the calls. The `ImageItem` import from the `bean` package is unaffected. I also need to make sure no new simple-name import clashes with a local field or class in this activity. Nothing here is called `ImagePresenter` or `AndroidImagePicker`, but it is worth a quick look in each file I touch.

The same rename has to land in every screen that uses the picker: `AddFeedBackActivity`, `UploadImgActivity`, `EntrustActivity` and probably others. Some of them import `a`, `b` and `d` by simple name. Those imports must go, or they will conflict with or shadow the new ones. A leftover single-letter reference anywhere would still compile against the same types. Even so, I'll search the project for `com.pizidea.imagepicker.a` and the bare `a.`/`b`/`d` imports, so none are left behind.

For verification, a clean build is the first gate, because an interface mismatch would surface there. After that I'd exercise the flow on a device. Picking from the gallery should add the images to the grid. Taking a photo should append an item, and cropping should still call back. Leaving the screen and reopening it should not fire callbacks twice, which confirms the listeners are still detached in `onDestroy`. The permission path with request code 2 should still open the grid after the user grants read access.